In the service that moves an agreement's data onto a new agreement, the list of agreement scopes is held in a local named `agreementScopes1`. The trailing "1" suggests that a first or second copy of the list exists somewhere, which is misleading for anyone reading the method. Please give it a plain, descriptive name. Behaviour must stay exactly the same.

The method loads the agreement scopes with `agreementScopeMapper.selectByAgreementId`, passing the old agreement ID and supplier ID. It loops over them and sets each scope's supplier ID from `supplierAgreement.getSupplierId()`. By that point the value has already been replaced with the unit account ID, the same value the SKU loop uses. Later, if the list is not empty, it writes the scopes back with `insertAgrScopeBatch`. The list is held in `agreementScopes1`. It is unclear why it has the numeric suffix, since there is no paired first list to tell it apart from. The name adds noise and makes readers look for a sibling that doesn't exist.

The fix is a rename to `agreementScopes` at every use: the declaration, the for loop, the empty check and the batch insert call. The rename must not miss any of these, or the code won't compile. Before I rename, I need to confirm that nothing else in the method is already named `agreementScopes`, so the new name neither shadows nor collides with it. No other logic changes. Existing tests should pass unchanged. They should still show that copied scopes carry the replaced supplier ID and that an empty scope list skips the batch insert.